The theme corner tag misbehaves when it gets a new tag id. Once an unknown id has hidden it, a later valid id leaves it hidden. A longer tag name also stays clipped to the old width. A valid tag should always show the tag, sized to fit its name.

Right now the tag-setting method in ThemeRecyclerView looks up the tag with getYmtTagById(4, tagId). When the lookup returns null it sets the view to GONE and returns. When a tag is found it sets the text from name_short, parses the colors, and calls only invalidate(). Nothing on the found path turns the view back to VISIBLE, so after one miss the view stays gone for good. Also, invalidate() only asks for a redraw. The view's size comes from its text, so a longer name is drawn into the old measured bounds.

My fix is to set VISIBLE as soon as a tag is found. After the text and colors are set, I call requestLayout() as well as invalidate(), so the view gets measured again. A missing tag still hides the view and leaves the text and colors as they were. I will update the comment to say that a later matching tag shows the view again.

The test puts the view in a FrameLayout with wrap_content layout params. It sets a short tag, lays the view out, then sets a longer tag and runs a frame. It asserts that the width grew.